In IniFile, the key/value lookup and update loops split each entry into an array called `tmpString`. That name tells a reader nothing about what the array holds. It should be renamed to reflect the key/value pair it contains, so that these loops, and the note about `split("=")`, read clearly. Behaviour must not change.

Both loops in IniFile, the reader and the writer, take each element of `iniData`, split it on "=", and store the pieces in `tmpString`. If the result has at least two parts, they compare the trimmed first part with `itemname`. The reader then takes the trimmed second part as the result. The writer replaces the entry with `itemname + "=" + value`. Whenever it has at least two parts, the array holds a key at index 0 and a value at index 1, so `keyValue` describes it directly. I am not changing the split itself. The comment already records that "a=b=c" reads back as "b", and fixing that would change behaviour, which is not this task.

The rename stays local to the two loop bodies. It does not touch the checks on `keyValue.length >= 2`, the trimming, or how entries are rebuilt. Nothing outside the method refers to the variable. The same kind of cleanup applies in other places, for example the path segments in Intro and a stray double semicolon in KakaoPostStoryActivity. Existing tests for reading and writing items should pass without changes.